Decrypting a PDF on the decrypt screen can fail because the PDF library the app now uses (the Android port of PDFBox) is not initialised before it is used. Decryption should work reliably whenever the user opens this screen first.

DecryptActivity's onCreate sets the layout and wires up the select-file button, but it never prepares the Android PDFBox port. The decryption helper now loads the document with the port's PDDocument.load and password, removes its security, and saves it. The port expects PDFBoxResourceLoader.init to have run with a Context so that it can load its bundled resources. If the user reaches this screen before any other screen has done that init, the decrypt step can fail.

I call PDFBoxResourceLoader.init(getApplicationContext()) right after setContentView. I use the application context so the activity is not held. MergeActivity gets the same call. The new BaseActivity also does it in its onCreate, but DecryptActivity still extends plain Activity, so I add the call directly instead of moving it to the base class. Calling init more than once should probably be harmless. A test should open decryption as the first screen and decrypt a password-protected PDF successfully.